The Giphy settings object accepts its defaults but gives nothing back to read or change. The parcel constructor builds five delegate properties: no API key, rating "g", the device language, grid cell ratio 1.0 and 5 grid columns. None of them is kept. So the API key, content rating, language and grid layout cannot be set or read through the settings, and the Giphy sticker integration cannot be configured. Each of these five values should be reachable from the settings instance, with its current default left as it is.

Right now the constructor that takes a Parcel calls super(parcel) and then creates five ImglySettings.DelegateProperty objects one after another. It never assigns them. The first two are Strings with defaults null and "g". The third is a String from Locale.getDefault().getLanguage(). The fourth is a Float of 1.0f and the fifth an Integer of 5. All use RevertStrategy.PRIMITIVE with the flag true. Since nothing holds a reference, the values are probably unreachable for any getter or caller. That makes the settings class useless for its purpose. The comments already list the intended defaults in order, so the fix is simply to keep each property.

I'll declare five public final fields on the class, apiKey, rating, language, internalGridCellRatio and internalGridColumnCount, and assign each in the constructor in the existing order. The order matters: the delegate machinery in ImglySettings probably registers properties as they are built, and indexes parceled state by that order. I won't reorder or otherwise touch the defaults. I'm keeping the public final fields because that is the smallest step. Typed accessor methods would probably suit the rest of the settings classes better, but they can come later on top of these fields. I still need to check that the no-parcel constructor goes through this one, so the fields are always assigned. I also need to check that a final field assigned in a constructor satisfies the compiler on every path it takes.

Edge cases: language is captured when the object is built, so a later locale change isn't reflected. The existing comment says as much, and I'll leave that alone. The API key defaults to null and has to stay nullable. A test should build the settings, both fresh and from a parcel, and check each field's default. It should set values, write them to a parcel and read them back, confirming the order survives the round trip.